The SDK version guards in the shared-element style screen compare against the raw number 21. That makes the intent hard to read and easy to get wrong. Express these checks with the named Android version constant, keeping the behaviour exactly as it is.

In displayData and scheduleStartPostponedTransition, the guard is Build.VERSION.SDK_INT <= 21. On those devices displayData starts the postponed enter transition at once and returns. scheduleStartPostponedTransition returns without adding its pre-draw listener. Nothing is wrong with the behaviour. The bare literal just hides that 21 means Lollipop, and lint usually flags it. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays <= and the boundary is the same. I won't rewrite it as < LOLLIPOP_MR1 or flip the condition. That would read differently and could invite someone to shift the bound by accident.

Edge cases are only about the boundary. API 21 itself must still take the early-return path, and 22 and above must still get the pre-draw listener. The existing comment says "at 21 and below", so it still matches. Other files in the project probably use the same literal pattern and are worth a look for the same cleanup.

No new test is really needed. A check that API 21 starts the transition immediately would pin the boundary.